The shared helper object in com.google.android.filament.utils is called Alpha. The name says nothing about what it does: debug logging, showing error toasts for failed API results, and posting successful results into LiveData. Call sites in view models, push receivers, widgets and managers read poorly. Give it a descriptive name that fits its role as general app helpers, and keep every call working the same way.

In this view model, Alpha is used three times. It logs the JPush registration ID with logDebug, and it calls toastError(result, 0L, 2, null) on ApiResult.Error branches: during the version-check chain, and when the login-integral fetch fails before hasReceiveTodayLoginIntegral is set to true. Other classes lean on the same object. UserAccountManager, HumeManager, NormalWidgetProvider, SceneTransitActivity, both TIPushMessageReceiver classes, UserFansViewModel and PatentListViewModel use logDebug and toastError, and some use setSuccess. The only problem is the name. Alpha hides what the helpers do, so renaming the object to AppHelpers is clearer than wrapping it or adding aliases, which would leave two names for the same thing.

The rename has to cover every importer in one go, or the build breaks. Beyond the files I'm editing here, I still need a project-wide search for any leftover Alpha import or reference, including Java callers. The member signatures stay exactly as they are: logDebug(tag, message), toastError(result, 0L, 2, null), setSuccess(result, Resource.Companion, liveData). No call-site arguments change, and the control flow in the error branches, such as calling checkNewVersion() after the toast, stays the same. There is no behavior to test. A successful compile of all modules is the real check, and existing tests that touch these view models should pass unchanged.